Tests that share the app's background thread pools leak into each other. A request still running when one test finishes can complete against the next test's server state, caches and time limits, causing flaky failures. Each test's work should finish before its server goes away.

Right now the rule's after() calls BackendServer.stop() straight away. The network and io schedulers from MBSchedulers are shared across the whole test run, though, so a request started near the end of a test can still be active or queued on those pools. When it finishes later, it writes into whatever the next test has set up. That probably explains the flakiness in checks like ConsignorProfileTest, which now also asserts tv_cardNo.

I'll have after() wait until both pools are idle before stopping the server. I'll cast each scheduler's getExecutorService() to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty, sleeping 10 ms between checks, for at most 500 rounds per pool. Shutting the pools down isn't an option because they are shared singletons and later tests need them. The cap stops a stuck task from hanging the suite. If the wait is interrupted, I restore the interrupt flag and still stop the server. The cast assumes both executors really are ThreadPoolExecutor, which still needs checking. A task could also enqueue new work after its own pool has drained, and this wait won't catch that. A useful test would leave a request running at teardown and confirm the next test doesn't see its result.